The Plan tab has no real home screen. It shows a "The plan's home isn't available in this build yet" note and a row of chips linking to the score predictor, plan editor, schedule, doubts, assignments, discussions, announcements and library. Users should get the actual plan home for their selected goal, with those same places still reachable from it.

Today `ScreenContentLambda` for the Plan tab has its `AssessmentScreens.HomeContent` call commented out and renders `PlanTabPending(navController)` in its place. That placeholder is a `GraphBPage` with a text line and a `FlowRow` of `AssistChip`s, each wired to `ScreenRoutes(navController, kind)` for kinds 5 through 12. It exists only because `AssessmentScreens` has no `HomeContent` entry yet. Once that entry point exists on the `AssessmentScreens` object, in the form the call site already uses, I can restore the import and the call. The call passes userId, onNavigate, eight `NavEntryAction`s and a null modifier, and it forwards to the top-level `HomeContent`. After that the placeholder has no caller, so I delete it here rather than keep dead UI around.

The call site's arguments after onNavigate are all positional, so the order matters. If two of the eight actions swap, the wrong screen opens, and a test should press each plan-home entry and check it reaches route kinds 5–12 in order. The null modifier has to fall back to `Modifier`. Other pieces the home uses, like `GoalHeader`, `ConceptCards` and the showcase `AnimatedCard`, also need to land, and `ReviewScreenLambda` should probably drop its unused cases and imports.